The paste popup in the rule editors decides whether to offer "paste" by reading the copied rule node from the launcher's current editor frame. Once that editor is released, the reference can be missing or point elsewhere. Paste should be offered whenever the copied node fits the target.

Today PastePopupTask looks at BridgeGameLauncher.editorFrame.ruleNode. If it is null, it offers "paste" outright. A RuleGroup may be pasted onto an Assessment2 or a CounterMacro, and a CounterMacro onto a RuleGroup. The trouble is that editorFrame names one particular window. Releasing the choosing editor is about to clear that field along with dealFileEditor. After that, this lookup would dereference null, or read the wrong window's node. A copied node is shared editing state, not a property of whichever frame happens to be current. So I read it from BridgeGameLauncher.ruleExpressionState, which should outlive any single editor window. Null-checking editorFrame here would stop the crash, but it would drop the copied node and misreport what can be pasted.

The branch logic stays exactly as it is; only the source of ruleNode moves. I still need to check that every place that copies or clears a rule node writes to ruleExpressionState, or the popup will see stale values. A test should close the choosing editor, then open the paste popup and confirm two things. First, it does not throw. Second, it offers "paste" for a RuleGroup onto Assessment2 or CounterMacro targets and for a CounterMacro onto a RuleGroup, and not for other pairings.